The anchored row layout accepts any bare value supplier as its scroll input, so callers can hand it a throwaway lambda instead of a real scroll state. It should only accept a proper, mutable scroll state object, so the scroll position it reads is held as genuine state.

Right now AnchoredRowLayout stores its scroll input as a plain ValueSource and its constructor takes the same type. The test passes a lambda that counts how often it is read, and expects exactly one read during calculatePosition. Nothing stops callers from supplying an ad hoc supplier that is not backed by state. I want the public field and the constructor parameter narrowed to a dedicated scroll state type: a MutableValueState subclass that also implements ValueSource. Because it still is a ValueSource, internal reads should keep working without other edits to the layout. I prefer this over keeping ValueSource and checking the runtime type, because a compile-time type rejects lambdas up front.

Every caller that passes a lambda breaks and has to construct the new state instead. The layout test should build it with value 0 and still expect the same position and bounds. The read-counting assertion goes, since a state object cannot count reads. DispatchingThunkTest's wrapping case also used a ValueSource lambda. It switches to the state object, and its expected result changes from 5.0 to 5, so I need to check how the dispatcher handles this type.